The custom preference class misbehaves when several instances exist, or when widths are set after a view is bound. The summary-on-the-right flag is shared by all instances, and every XML inflation overwrites it, so a preference inflated earlier ends up binding with another preference's layout choice. Also, a summary or status width set after the first bind reaches only the view bound at that moment. When the row is rebound, for example while scrolling, the width is lost. Each preference should keep its own layout mode and keep the widths it was given across rebinds.

Today mIsSummaryRight is static. It starts from getPropertiesIsSummaryRight() and isSummaryRight overwrites it on every inflation. onBindViewHolder reads it to decide whether R.id.status is looked up across the whole row or only inside widget_frame. So the most recently inflated preference decides the lookup for all of them. A preference whose own XML asked for the other mode can end up with the wrong status view, or it keeps the stale view from the previous bind when neither branch applies.

I don't want to make the static field non-static, because isSummaryRight writes it during inflation and I haven't checked how that call is ordered against construction. Instead I add an instance field, mSummaryRightAtInflate, initialised from the static field. It captures the value current when the instance's field initialisers run, and the bind branch reads that copy. This is the least invasive option. One edge case still needs a look: if isSummaryRight runs for this preference after its initialisers have already copied the value, the copy is stale. I should check where isSummaryRight is called relative to super().

For the widths, setSummaryViewWidth and setStatusViewWidth only store mSummaryWidth and mStatusWidth when no view exists yet. Once a view has been bound, a new width is applied to that view and then forgotten. I make both setters always store the width first, then apply it if the view is present. The bind code probably already reapplies the stored width when it is not -1, so rebinds pick up the latest value. The class comment on the static field needs rewording to match.

Tests should cover three things. First, inflate two preferences with different summary-right settings and check that each binds its status view by its own mode. Second, set a width after binding, rebind to a fresh holder, and check that the width persists. Third, check that a width set before the first bind still applies.